The background push worker no longer compiles. Its preference helper now exposes the "SH running" flag only through explicit methods, and a `when` over the fetch result is now reported as not exhaustive. The worker should build again and keep its stop-service and result-handling behaviour unchanged.

In `stopThisService` the worker clears the running state in three places: the activity's static `sHealthAlreadyRunning`, `prefHelper.isSHRunning` written with property syntax, and the local `isServiceRunning`. Then it cancels work tagged `TAG`. The helper, like the sync service that `LastSyncResultTask` now drives through `setStartTime` and `getLocallySavedSyncTime`, probably has plain Kotlin accessor functions now, so property syntax no longer resolves. I call `setIsSHRunning(false)` directly and leave the rest of the method as it is. I won't put a property back on the helper, because other callers already use the function form.

The `when` inside the coroutine handles the status cases it cares about, including the one that calls `sendFailureDataToActivity()`. The compiler now wants it exhaustive, probably because the subject is an enum or sealed status type. An empty `else -> {}` keeps the current behaviour, where any other status does nothing. Other callers of `isSHRunning` still need a look. A test should check that stopping the worker leaves the preference flag false.